Local variable and parameter names in the app are inconsistent and sometimes misleading. Examples are snake_case like color_thread, misspellings like "colore", vague names like params2, list or amanager, and a redundant Integer.valueOf when logging. These make the code harder to read and review. Names should follow Java conventions and say what they hold, with no change in behavior.

In ColorView, startThread takes a parameter named color_thread. That is the only snake_case name in the method, and it breaks the camelCase style used elsewhere, so I rename it to colorThread and update its uses and the @param tag. The rename does not touch the isAlive check, the start call or the following musicManager.play call. setSleep boxes the int with Integer.valueOf before passing it to String.format. Autoboxing already does this for the varargs, so I pass sleep directly. The format string and the log output stay the same.

The other classes get the same kind of cleanup. MainActivity fetches the AudioManager twice and gets it only once afterward. I keep each rename local and leave resource ids and tags like "free_dialog" alone so layouts and fragment lookups keep working. No new tests are needed. The project should still compile, and existing behavior, such as the "Setting sleep time" log text, should stay the same.